Legend XY series, the ones with a name, a color and their own legend entry, cannot take part in the shared handling that tracks the range of positions and dates a series' values span. Callers that draw series the way scatter series are drawn, with separate line and marker passes, also have nothing to call on them. Legend series should support both, so that mixed charts lay out and draw consistently.

Today LegendXYSeries extends XYSeries directly. Range tracking for positions and dates is moving into a new intermediate base, RangedXYSeries, which sits between XYSeries and the concrete series. It keeps the minimum and maximum position and the minimum and maximum date. Its constructor is package-private and takes the X and Y axes, the same as XYSeries, so LegendXYSeries, which is in the same package, can simply extend it instead. The plan is to reparent rather than copy the range fields into this class, so that every ranged series shares one implementation. I still need to check that no concrete legend series already declares fields or methods with the same names, because those would clash.

For drawing, the scatter-style pass names are writeLines and writeMarkers. I only need to map them onto the existing calls: writeLines goes to draw, and writeMarkers goes to drawDataLabels. That avoids a second drawing path. SeriesBase now routes drawDataLabels to drawLabels, so subclasses that override either one still work. A test should check that writeMarkers produces the same output as drawDataLabels, and that the position range only widens as values are added.